The creator screen no longer builds against the reworked models. The starter TNT project it creates still uses the old TNT setters for explosion power, texture source and face textures. Opening a project still reads the model's URI through an accessor that has been renamed. The sample TNT mod should be created with the same values as before, and the project icon URI should still be passed to the editor.

In `ActivityCreator`, the starter TNT mod is built with `setExplosionPower(20.0)`, `setTextureUrl(...)` and `setSideTexture`/`setBottomTexture`/`setTopTexture`. The `TNT` model now uses `setPower`, `setPathSide`, `setPathTop`, `setPathBottom` and `setExplosive`. `Block` and `Mechanism` follow the same face-path naming. `ActivityAddon` builds its own sample TNT with `setSource` for the texture, so I use that here too. It is not declared on `TNT` itself, so I still need to check that it is inherited from `Element`. I call the new setters instead of adding old-named aliases to `TNT`, so the element models keep one vocabulary. The values stay the same: power 20.0, explosive true, the same texture source, and the same side, bottom and top paths.

When a project is opened, `getUri().toString()` goes into the "uri" extra. The project model's accessor is `getIconUri()`, which `ActivityAddon` and the pack export in `MainRepository` already use, so I switch to that. The extra key and the existing non-null expectation stay as they are. A null icon URI would still throw here. A test should check that the starter TNT element has power 20.0 and the expected side path from `getTexturePath()`. It should also check that the "uri" extra equals the model's icon URI string.